The routine that loads the device's audio files into a list of AudioModel entries has grown a name-fallback chain (title, then display name, then file name) and guarded column lookups. We want it back to a plain mapping: each MediaStore row becomes an AudioModel built directly from its data path, title, duration and date-added values, with the title used as the name exactly as MediaStore stores it. The query should ask only for the columns the model actually uses, so the loader stays short and easy to read.

Right now the projection asks for DATA, TITLE, DISPLAY_NAME, DURATION and DATE_ADDED. Before the loop it resolves each column index, and inside the loop it checks every index against zero before reading. The name starts as TITLE. If that is empty it falls back to DISPLAY_NAME, then to the file name taken from the path through a File, and finally to an empty string. Duration and date default to 0 when their columns are missing. All of this hides the real job, which is reading four fields per row and building an AudioModel.

I'll drop DISPLAY_NAME from the projection, since nothing reads it once the fallback is gone. The loop body becomes a single AudioModel construction that reads DATA and TITLE with getString and DURATION and DATE_ADDED with getLong, each looked up by getColumnIndex. I'm keeping the early return when the cursor is null and the finally block that closes the cursor.

There are consequences to check. Rows whose TITLE is null or empty will now carry that value straight into AudioModel. Anything that shows or sorts by name probably needs a look to see how it handles that. Also, getColumnIndex returns -1 for a column that isn't in the projection, so the four names in the loop have to match the projection exactly. After this, the File import and possibly the StringUtils import may be unused in this class, and I should check for that. A test should confirm that a cursor with known rows produces AudioModel entries with the matching path, title, duration and date, and that the cursor is closed afterward.